Two model classes, one in app.charging and one in booking.model, carry the odd name VehicleModel2. Many call sites hide this with "as VehicleModel" import aliases, so the name in use differs from the declared one. The classes should be called VehicleModel everywhere, so the code reads consistently and the aliases are no longer needed.

In this mapping file, populateVehicleModel and populateConnectedCarModel take a nullable app.charging.VehicleModel2. They write into it in place. A null model is ignored, and support flags guard some sections. None of that behaviour should change. The only need is the name. Elsewhere, callers already refer to the type as VehicleModel through aliased imports. Renaming the declarations themselves removes that indirection. It is better than adding yet more aliases, or a typealias that would leave two names for one type.

The rename is purely a type name, so here it means changing the import and the two parameter types. In other files, every plain import and every aliased import of either class has to become a direct import. That includes tests such as ParkingClimateControllerTest, and KDoc text that mentions the old name. One point needs care: the hand-written toString in booking.model already prints "VehicleModel(", so its output stays the same, but its comment should drop the note that the prefix differs from the class name. The two classes stay in separate packages, so files that import both, if any, still need checking for clashes. A compile across all modules is the main check. Existing tests should pass once their references to the old name are updated.